The Unreal export only handles level-of-detail attributes with numeric values. Rules that drive LOD through a string or boolean attribute can't use LOD export. The exporter should accept LOD attribute values of any type and generate one variant per value, as it already does for numbers. Scenario and LOD generation should still work together.

Right now, when scenarios or LOD are enabled, the encoder builds a list of CEModelGenerateContext, adds a ScenarioDerivableGenerator and/or a LodDerivableGenerator, and the composite runs them in list order. The LOD values come from lodSettings.getLodValues() as a List<Double>. So the whole LOD path assumes a numeric attribute, and any string or boolean LOD attribute can't be represented. I'll change getLodValues() and the LodDerivableGenerator constructor to work with List<Object>. That way each value can be passed to the generator with its original type and not forced to a double.

The generator list also ties both generators to the concrete CEModelGenerateContext type. I'll type it against a small IDerivableGenerator interface so the composite only needs what it actually uses. That means CompositeExportGenerateContext, ScenarioDerivableGenerator and LodDerivableGenerator all need a look so they implement or accept the interface. LodSettings.initialize probably needs to read the attribute's declared type. Tests should check that string and boolean LOD attributes each produce one variant per value, that numeric LOD behaves as before, and that scenarios still run before LOD.